The FCM service still sends weather pushes ("notice_type" 30 for today's weather and 31 for future weather) through the old weather push task class. That logic now lives in the push UI layer. The two weather cases should go to the current presenter so there is one place responsible for showing weather notifications.

At the moment FCMService matches the notice type. For "30" it calls WeatherPushTask.instance.fcmPushTodayWeather, and for "31" it calls fcmPushFutureWeather, passing the RemoteMessage each time. The weather notification work is moving into the ui.push package as PushPresentWeather. Keeping the service tied to weather.WeatherPushTask would leave two code paths, or a dangling reference once the old class is gone. I keep the method names and signatures the same so only the receiver changes. This is a small swap of the import and the two call sites, not a reshaping of the routing. The other notice types stay as they are.

I still need to check that PushPresentWeather exposes a singleton instance with both methods taking a RemoteMessage, and whether anything else still refers to WeatherPushTask. A test should send data messages with notice_type 30 and 31 and check that the matching PushPresentWeather method receives the message.